The networking setup in this module, and in the other modules that build Retrofit clients, gets its logging interceptor from a separate in-house `interceptor` package. We want these clients to use OkHttp's standard logging interceptor instead, so that they all log the same way and no longer depend on that package.

Today `createLoggingInterceptor` in `RetrofitFactory` returns `LoggingInterceptor`, a shared object imported from the `interceptor` package. Other modules do the same thing in their own `RetrofitHelper`: one returns `SharedInterceptor`, and another returns `a_2.a` from a package whose name is unclear. I want all of them to return OkHttp's `HttpLoggingInterceptor` directly. That lets the custom package drop out of the import graph.

`HttpLoggingInterceptor` has state, including its level. So I build a new instance with `HttpLoggingInterceptor()` on each call rather than holding a singleton. The default constructor leaves the level at its library default, and whether that default gives the output we want still needs a look. The modules' build files probably have to declare OkHttp's logging-interceptor artifact, and any remaining references to the old package need checking. A test should confirm that the built client's interceptor chain contains an `HttpLoggingInterceptor`, alongside the response-check and memory-check interceptors.